Deleting a photo from the maps screen depends on a separate hand-written coroutine class that the fragment casts to a suspend lambda with an unchecked cast. That is fragile and hard to follow, and the deletion rules are not visible where the fragment uses them. The deletion logic should be readable in the fragment itself. The behaviour must stay exactly the same: return the deleted row count, return Unit when the system confirmation dialog is launched, and return null when no confirmation is available. An unset launcher must still fail loudly.

Today MapsFragment.deletePhotoFromExternalStorage calls withContext(Dispatchers.IO, ...) with a DeletePhotoCoroutine instance cast to `suspend CoroutineScope.() -> Any?` under @Suppress("UNCHECKED_CAST"). The class does the work by hand. Its invokeSuspend deletes the uri through the content resolver and returns the row count wrapped in an Integer. On SecurityException it builds an IntentSender: on API 30 and above it uses MediaStore.createDeleteRequest for a one-element list, and on API 29 it uses the action of a RecoverableSecurityException. If it gets a sender, it launches it through the fragment's intentSenderLauncher and returns Unit.INSTANCE. An unset launcher throws an uninitialized-property exception, and any other path returns null.

The problem is that the fragment's suspend call only works because a Java class happens to match the shape the coroutine machinery expects for a suspend lambda. Nothing checks that cast, and the rules a reader cares about, such as which API levels ask the user and what comes back, are hidden in a different class. The cleanest fix is to write the body as an ordinary `withContext(Dispatchers.IO) { ... }` block in the fragment. The cast, the suppression and the imports of DeletePhotoCoroutine and CoroutineScope all go away. The fragment then needs imports for Build, MediaStore and RecoverableSecurityException.

I keep the return contract identical. The try expression gives the Int from delete. In the catch, a `when` picks the sender for SDK_INT >= 30, for == 29 via `e as? RecoverableSecurityException`, and null otherwise. `intentSender?.let { intentSenderLauncher.launch(...) }` yields Unit when it launches and null when there is no sender, so the mixed result type still holds. Because intentSenderLauncher is accessed directly, an uninitialized launcher still throws rather than quietly returning null. That matches the old throwUninitializedPropertyAccessException path.

The Java class stays and is probably still reachable from elsewhere, so it has to keep compiling. I move it onto the helper types it sits next to: ListUtils.listOf, Results.throwOnFailure, the Intrinsics.i form, Unit.a, and the suspension/continuation/functions packages. Its overrides become d, f and a, and requireContext becomes l0(). Why the base types use those short names is unclear to me, so I should confirm the signatures against SuspendLambda and Function2 before relying on them. I also build the IntentSenderRequest with its constructor (sender, null, 0, 0) instead of the Builder. I believe that equals the Builder's defaults of no fill-in intent and zero flags, but that still needs a look. Whether the class has any caller left is worth checking too.

Separately, ScrollRestoreRunnable writes LinearLayoutManager's pending-scroll fields and the saved state's anchor directly. It should call scrollToPositionWithOffset(offsetX, offsetY) instead, which probably covers the same ground, including not letting a pending saved anchor override the new position. Its not-null check should move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Tests should cover each branch. A successful delete returns the row count. On API 30+ a SecurityException launches a request and returns Unit. On API 29 a RecoverableSecurityException launches and returns Unit, while a plain SecurityException returns null. Below 29 the result is null. An unset launcher throws. All of this should run off the main thread.